RegShopActivity queues its background work with bare task numbers: 50 requests a verification code, 51 sends one to the user's mobile, and 9 submits the shop registration. A reader cannot tell what each call does without cross-checking the service's dispatch code, and a mistyped number would go unnoticed. The calls should say plainly which request they make, in line with the other registration and listing screens.

Right now RegShopActivity calls Myfun7Service.newTask with literal ints. It passes 50 when the user asks for a mobile verification code, 51 once the server says a code should be sent (with type "house"), and 9 for the final regshop submission. The maps stay as they are: mobile, then type and mobile, then the regshop fields. Only the task identifier changes. Task already has, or is getting, named identifiers for these requests, and the sibling screens RegSaleActivity and RegRentActivity make the same three requests. I'll use Task.TASK_GET_MOBILE_KEY, Task.TASK_SEND_MOBILE_KEY and Task.TASK_REG here, the same names those screens use, so all three registration flows read alike.

One alternative would be private constants in this activity. That would copy the meaning into each screen and could drift from what the service dispatches on. The key risk is picking the wrong name for a number, so I have to check that each Task constant equals 50, 51 and 9. Then the change is purely textual and nothing changes at runtime. I haven't checked the rest of this file for other literal task ids, and that still needs a look. A check should confirm that each action still reaches the same service branch as before.